The area API interface now names its four fetch methods fetchAreaByIds, fetchAreaByCodes, fetchAreaNames and fetchAreaByLevel instead of the old galaxy, Dolby, hi-res and generic "SectionByShelfTypes" names. The implementation still uses the old names, so its overrides no longer match and the module will not build. It needs to follow the new names so callers can reach each fetch through the interface, with no change in behaviour.

OperAreaAPIImpl implements IOperAreaAPI with four overrides. Going by their doc comments, fetchGalaxySectionByShelfTypes requests area 660 and reports a parse failure as an error response, fetchDolbySectionByShelfTypes requests 635 and throws on a parse failure, fetchHiresSectionByShelfTypes requests 565 and throws with only the exception record, and fetchAreaSectionByShelfTypes requests the caller's areaCode and passes false as the third argument to doGetJsonObject. Because every one is marked override, a renamed interface method leaves these with nothing to override, and compilation fails. The smallest fix is to rename each to the interface's new name: galaxy to fetchAreaByIds, Dolby to fetchAreaByCodes, hi-res to fetchAreaNames, generic to fetchAreaByLevel. Parameter lists, bodies and doc comments stay as they are.

The new names are generic and no longer say which area code each method requests. Keeping the docs, which still name the codes, helps with that. I need to pair old and new names exactly, because a mix-up would still compile and would quietly send callers to the wrong area code. Every call site, mock and fake of IOperAreaAPI probably also needs updating. A test should check that each renamed method still requests its expected code (660, 635, 565, or the given areaCode) and keeps its own parse-failure handling.